The class `GraphicsState2` has a name that says nothing about what it does. In practice it is a group of drawing content: axis builders, text paths, table outlines, visitors and exporters all collect shapes into it, and callers can clear it, add to it and clip it. It should be renamed to `DrawingGroup` across the codebase so that signatures read clearly, with no change in behaviour.

In this class, the 3D plot layout overrides `buildAbscissa` and `buildOrdinate`. Each one calls the superclass method, which returns a `GraphicsState2`. It then clears that state, or moves the ordinate to the back plane, depending on the depth, the rotation angle and the axis position. The logic is fine. Only the type name is opaque, and it is shared with the polar layout, the metafile operators, the PDF text-object methods, the SWF visitor, the markup exporter and the table nodes. Those already use it as a container: they call `add` and `getClipping` on it and push it onto the context.

So I am doing a pure rename to `DrawingGroup`, not wrapping or subclassing the old type. An alias would leave two names for one concept. The override return types must be the superclass `PlotLayout` return type or a subtype of it, or compilation breaks, so the base class and every override change together. I'll also update imports of `app.chart.GraphicsState2` and the casts. Existing tests should pass unchanged. The only thing to confirm is that everything compiles and that no reflective or string reference to the old name is left behind.